Searching news for a keyword that contains a space, slash, question mark, hash or percent sign fails: the keyword lands in the request URL raw, so the search page gets a broken or truncated keyword. Such keywords should reach the server intact.

In `sousuo`, the keyword `content` is appended directly after `/keywords/` in the path passed to `mWebView.loadUrl`. A `/` splits it into extra path segments, `?` and `#` turn the rest into a query or fragment, a space breaks the URL, and a stray `%` may be read as an escape. I will percent-escape just those five characters inline, doing `%` first so that the escapes I add are not escaped again. I am not using `URLEncoder.encode`. It does form encoding, which turns spaces into `+`, and that is wrong inside a path segment. It would also escape Chinese text, and I don't know whether the backend decodes that, so probably the WebView should keep handling non-ASCII as it does now. The `Log.i` line keeps logging the raw keyword, which is fine for debugging.

Separately, the `@Override` on the three-argument `openFileChooser` has to go. That method is not part of the public `WebChromeClient` API, so the annotation stops the build. The method still works as a plain overload. A test should search for keywords such as "a b", "x/y", "50%", "q?" and "#tag", and check that the server receives each one whole.